The reassessment check only has a test that builds the save-and-updater by hand with its own Handler. No test shows what a member actually sees. An assessed member whose band test comes out about three points leaner should be reassessed. They should get the "food and exercise advice is updated" notice, and the server's assessment date should move to today.

The measure screens' reply handlers also call toString on the reply object when logging. That could fail before the notice logic runs.

Wanted: these outcomes covered from a real band measurement, and handlers that tolerate an empty reply.

The current test, aBodyFatChangeOfThreePointsReassessesAMemberWithLifeKeys, mixes two things. First it probes AssessmentSaveAndUpdater.isPBFDifference with no life key, then with the key returned by sendAnswers. Then it constructs the updater directly with a main-looper Handler, waits for a Message, and checks arg1 == 1, the returned Msg and SaveAndUpdateConfirm. That proves the class works in isolation. It says nothing about whether the measure screen passes the previous and new body fat into it, or whether the user gets the notice.

I want to split these. The threshold rule is pure logic and needs no server, so it gets its own small test. I set a literal life-key string rather than fetching one, and check four cases: no keys gives false, a two-point change gives false, a non-numeric value like "abc" gives false, and 21.0 to 18.0 gives true.

The flow test then drives the real path. I install DeviceHost, create an account with the master code, sign in and send the answers. Then I backdate AssessmentDate on the stub server to 20240101 and sign in again, so the home data brings the life keys and the date change becomes observable.

Next I leave the preferences that registering a band leaves, as SettingsEquipmentStep1Activity does: InBody type "InBodyBand", the blue and lab flags set to "New", and the band's address under Band.NAME. A helper opens InBodyMeGuestActivity, types a height and clicks layoutConnectInBody, the same way BandMeasureTest starts a test.

The first result, 22.5, has nothing before it to compare with. Confirm must stay empty. The second, 18.5, is four points leaner. For that I wait on Fixture.question for a dialog whose message is bodykey_sea_inbody_data_saved_food_and_exercise_advice_is_update. I then check that the server's AssessmentDate equals today in BASIC_ISO_DATE form and that confirm is "1".

While tracing that handler I notice it starts with Log.d of msg.obj.toString(), inside a try. If a reply arrives with a null obj, that throws before the arg1 branches run, and whatever the branch would have shown is skipped. It probably happens on the failure replies. The same line appears in BodykeyBaseActivity, ExerciseBaseActivity, InBodyMeGuestActivity, InBodyDialMeGuestActivity and AssesmentBaseActivity. I switch each to String.valueOf(msg.obj) so logging can never throw and the branch logic stays as it is. I'd rather fix all the copies than only the one my test drives, because they share the pattern.

Reply handling in general gets its own coverage elsewhere: body on a 200, the exception text on an error status, and silence with no connection. That keeps this test focused on the reassessment outcome.

Edge cases to keep in mind: the first measurement must not trigger anything. The date assertion compares against LocalDate.now, so a run crossing midnight could flake, but it is unlikely. Backdating matters: without it, "today" would match even if no update happened.

Housekeeping: the Handler, Looper and Message imports go. I bring in LocalDate, DateTimeFormatter, Common, NemoPreferManager, Band, DeviceHost, Fixture and InBodyMeGuestActivity, and the threshold test no longer throws Exception, as it makes no JSON calls.